The chat's bottom panel crashes or misbehaves around voice notes and message dates. Stopping a recording right after starting it can crash the app. When external storage is unavailable, a recording still gets reported to the view model even though no usable file exists. Playing a note more than once, or leaving the screen, leaks native media players and recorders. A date string that can't be parsed crashes instead of being shown as it is. These paths should fail quietly: no crash, no leaked media resources, and no voice note reported when recording never really started.

In BottomChatFragment, a voice note starts with a fresh messageId and a call to startRecordingVoiceNote. Then viewModel.recordVoiceNote is called without any check. This happens in two places: the permission launcher callback and the path where permission is already granted. getRecordingVoiceNoteFilePath wraps File(getExternalFilesDir(DIRECTORY_MUSIC), "voice_note_$messageId") in a catch for NullPointerException. But getExternalFilesDir returns null when storage isn't available, and File accepts a null parent. So that catch never fires. The function returns an absolute path resolved against the working directory that can't be written, not null. I want it to map a null directory to null. Then audioSavePath, which startRecordingVoiceNote probably fills from this function, can be checked, and the view model is told about a recording only when audioSavePath is non-null. I still need to confirm how startRecordingVoiceNote handles a null path before it touches mediaRecorder.

stopRecordingVoiceNote calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, which is typical when the user releases the button immediately. That exception skips reset() and release(), so the recorder leaks and the app crashes. I'll catch RuntimeException around stop() only, so reset and release always run. Catching around the whole block would hide real failures in reset. Whether a discarded recording should also be reported to the view model is a separate question. I'm not changing it here.

playVoiceNote assigns a new MediaPlayer to the lateinit mediaPlayer every time it is called. Any earlier instance is simply dropped without release. Before creating a new player I release the old one, guarded by ::mediaPlayer.isInitialized. I also need an onDestroy that releases both mediaRecorder and mediaPlayer when initialized, because leaving the fragment mid-recording or mid-playback currently holds them. One edge case: if stopRecordingVoiceNote already released the recorder, a second release() is probably harmless on MediaRecorder. Still, it deserves a look.

For dates, parser.parse(date) ?: return date only covers a null result. SimpleDateFormat.parse(String) throws ParseException on malformed input, so the fallback to the original string never runs. Wrapping the parse in a try that yields null on ParseException makes the existing elvis fallback work as its comment intends. I keep the fallback rather than returning an empty string, so the user still sees something.

Tests should cover these points. A malformed date string comes back unchanged and does not throw. A valid one still formats in the GMT+2 pattern. When getExternalFilesDir is null, recordVoiceNote is not called on the view model. A stop immediately after start doesn't crash and leaves the recorder released. Repeated playback doesn't accumulate players.